In the asset list's filter popup, choosing a class overwrites the year the user already picked, and choosing "全部" for class wipes the year as well. So year and class can't be combined, and the filter icon can show the wrong state. Year and class should work as separate choices that together narrow the list. Resetting or clearing filters should forget the class too.

Right now the popup's click handler puts the class tag straight into `year`, and the "全部" branch for class sets `year` to an empty string. Whichever of the two was picked last wins, and the other is lost. The "nothing selected" check only looks at year, area and type, so it cannot tell whether a class is still active. My plan is to keep the class in its own `classes` field. It is set or cleared by its own branch, included in the emptiness check that decides between `clearFilter` and the highlighted icon, and reset to "" wherever area, year and type are reset.

For the reload I want to avoid changing the `loadData(area, year, type)` signature on every `AssertListFragment`. The tags probably already form query fragments, so I pass `year` with `classes` appended as the second argument. `year` is set to null on reset, so I guard it to "" before appending rather than sending "null" in the request. The reset path still calls `loadData(area, year, type)` as it does now, and that is fine because `classes` is empty there. Each reload after a filter change should start again from the first page. `clearData` needs to reset `mPageIndex` for that, which is a small change in the fragment.

A test should pick a year and then a class and check that both reach the request. Choosing "全部" for class should leave the year in place. Clearing every choice should return the icon to its unfiltered colour.